The connection-state listener is declared under the unusual dollar-sign name ConnManager$OnConnStateChangedListener, so callers must import it as a separate type and cannot refer to it as ConnManager.OnConnStateChangedListener. That is awkward to use and breaks normal Java conventions. Callers should be able to write ConnManager.OnConnStateChangedListener, with its three callbacks documented, and all existing listener behaviour should stay the same.

Today ConnManager holds a connStateListener field, and setOnConnStateChangedListener accepts one, both typed as ConnManager$OnConnStateChangedListener. I am not sure why the type carries that name. The listener has three methods taking a NetworkInfo: onWifiConnected, onGprsConnected and onDisconnected. They belong to ConnManager, so I will declare them as a public interface nested in that class. Then the field, the local copy made in handleConnStateChanged, and the setter can all use the plain name OnConnStateChangedListener. The dispatch logic itself does not change. The field is still read once into a local. A null listener still causes a start of the "SZJService" intent. info is still logged before any null check. I will add a short doc comment saying exactly one callback fires per change, following the same mapping as getCurrentNetworkType. I still need to confirm that the dispatch really mirrors that method, so the comment does not overstate it.

The separately declared dollar-named type probably has to go, so the two names cannot drift apart. Any other references to it still need a look. AppInstallManager$AppListener looks like the same case and probably gets the same treatment. ListenerTest has to drop those imports and use ConnManager.OnConnStateChangedListener and AppInstallManager.AppListener. The test should pin two things. First, with no listener set, handleConnStateChanged starts "SZJService". Second, once a listener is set, a wifi NetworkInfo reaches onWifiConnected.